On the pet-arrest detail screen, opening a custody record that does not exist shows the server's error toast "羁押记录不存在". But pulling down to refresh afterwards leaves the spinner going forever. A failed load should end the refresh, and the list should stay empty.

Right now PetArrestDetailActivity clears kernelListRefresh.isRefreshing only in its success path, when data comes back. When the model reports a failure, for example the server saying the record does not exist, nothing resets the refresh state. So a pull-down that ends in an error spins without end. The cleanest fix is to also observe model.failureLiveData in the activity and set isRefreshing to false there. That way every failure, not just this not-found case, ends the gesture. Patching the particular request site would cover only one path. The existing success observer stays as it is.

The test should open the detail route with an id the fake server does not know ("a999"). It should wait until the toast equals the server's message "羁押记录不存在", showing that the error text reaches the user unchanged. Then it pulls down on the refresh layout and waits until isRefreshing is false, which would hang before the fix. Last, it asserts that the detail adapter's data is still empty, so a failure never fills in stale or made-up rows.